Many Robolectric tests that talk to a MockWebServer repeat the same setup and teardown. Each one starts the server and points RpcService.HOST_PROPERTY at its URL before the test. Afterwards it clears the property and shuts the server down, some wrapping the shutdown in runCatching and some not. I'd like this handled once, by a shared test helper that every such test uses the same way. That ends the copy-paste drift and makes cleanup behave the same everywhere.

Right now ThemeWordViewModelTest's setUp installs a Dispatcher that records request paths, then starts the server and sets RpcService.HOST_PROPERTY to the server URL without its trailing slash. tearDown clears the property and calls server.shutdown() directly. The other tests differ slightly. Some wrap shutdown in runCatching, and AppealAgainstTheBanTest has a setUp that does nothing but start the server and set the host property. I want one JUnit rule, AppHost, in the butterfly testing package next to await and PathDispatcher. It takes the server and owns start, setting the host property, clearing it, and shutting down. I'm choosing a rule over a base class because these tests already extend nothing and run under RobolectricTestRunner. A field marked @get:Rule composes without forcing them into a hierarchy.

Order matters. The dispatcher is assigned in @Before, which runs after the rule has started the server. That should still be fine, because MockWebServer reads its dispatcher per request. Tests with nothing left in setUp lose their @Before entirely. The rule should probably tolerate a shutdown failure, as the runCatching variants did. A test should pin down that requests reach the mock host and that the property is gone after each test.